Hilt_BulkExchangeSelectionBottomSheet declares that it implements GeneratedComponentManager directly. This no longer matches how other Hilt-generated fragment bases in the project, such as the market depth sheet, expose their component manager. The bulk exchange selection sheet should follow the same contract so the project builds and injects consistently.

At present the abstract base class extends BaseBottomSheetFragment and implements GeneratedComponentManager itself. That makes the fragment look like the component manager, not like something that holds one. The Hilt_MarketDepthBottomSheet base is moving to GeneratedComponentManagerHolder. I want this bottom sheet aligned with it so that code treating these fragments as holders works the same way for both. The fix is to switch the implemented interface to GeneratedComponentManagerHolder and import it.

I keep the existing GeneratedComponentManager import because the class body probably still refers to it. It is likely the return type of the component-manager accessor, and that accessor should be checked to confirm it satisfies the holder interface. The componentContext and disableGetContextFix fields stay as they are. A test should confirm that the sheet still gets its dependencies injected and that generatedComponent() still resolves through the FragmentComponentManager.